The view callback the list presenters call after every load is named as if it turned load-more on or off, but it really shows or hides the empty-state ("no data") layout. Paging is handled separately through the refresh layout. The misleading name has already produced comments saying load-more is enabled only when a list is empty. The callback should be named for what it does, so readers stop confusing it with paging. Behaviour must not change.

In the article presenter's diary and information loaders, both onSuccess and onError call mView.setLoadMoreEnabled(!isNotNull(adapter.getDatas())). The argument is true exactly when the adapter holds no rows. Paging is already driven by refreshLayout.finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh, so this call has nothing to do with loading more. It toggles the no-data layout. The name is the only fault, and it has spread into comments here and in other contracts, such as the list, store comment, team audit and game result presenters. One of them even has to add that the call "controls the empty-state footer, not paging." I am not inverting the argument and keeping the old name, because that would change the meaning for every implementer. A plain rename to setNoDataVisible keeps the same boolean and the same semantics.

Every call site and the view interface declaration need the new name. So does each view implementation, which probably lives in the activities and fragments and still needs a look. I will reword the comments in the same pass. The edge cases stay as they are: a null or empty list shows the layout, and onError judges the rows that remain. A test should confirm the flag is true for empty or null data and false once rows exist, on both the success and error paths.